When a server or proxy sends an authentication challenge whose algorithm we don't support, the auth manager stores no usable authenticator and continues as if it did. That fails later in a confusing way. It should instead fail right away with a clear authentication error that names the realm.

Today, when no cached authenticator exists for a realm, AuthManager calls createAuthenticator(false, challenge) for the target, or createAuthenticator(true, proxyChallenge) for the proxy. It then puts the result straight into targetAuthenticators or targetAuth under the realm key. createAuthenticator probably returns null when it doesn't recognize the challenge's algorithm, though that still needs a look. When it does, a null gets cached, and later use of that authenticator likely fails with a null pointer rather than an auth error.

I'll check for null right after each creation and throw AuthException with an "unsupported algorithm" message carrying realm or proxyRealm. Throwing before the put keeps null out of the map. A fallback authenticator would hide the problem. The stale-retry branch and the existing-authenticator path stay as they are. A test should send an unknown algorithm for both the target and the proxy, expect AuthException, and confirm nothing was cached for that realm key.